Several UI tests each carry their own copy of a loop that swipes a RecyclerView up half its height at a time until a row or button shows. The copies differ slightly, for example one has no cap and doesn't settle. One shared helper on the test driver should replace them, so every test scrolls the same way.

Today AppDriver offers waiting and tapping, but not scrolling a list to a target. So most tests write the same loop: at most ten tries, scrollBy half the list's height, settle, and check again. The check is either AppDriver.shown(list, label) being non-null or a found view being shown. LogoutServiceTest works differently. It wraps the scroll inside waitForFrames with a view array and never settles between swipes. I want one static method that takes the list and a Supplier<View> for the target. It looks the target up first and loops while the result is null or not isShown. It stops after ten swipes and returns the last lookup.

I am returning the view rather than a boolean. That lets callers like the yesButton and logout cases tap the result directly, and tap already copes with failure the way those asserts expect. The "not shown" check keeps the tougher yesButton condition. For label lookups it does no harm, since a non-null shown() result is presumably visible anyway. The tests should swap their loops for this call, and each test should still reach and tap its row.